The pedometer sync branch in ConnJsonCreator reuses variable names from the water-intake handler. Steps, calories and the date are held in variables called waterQty, caseQty and waterDate, which makes the code misleading and easy to miswire when the three pedometer-family log updates are edited. The names should say what they hold. Behaviour must stay exactly the same.

In the MethodSyncTLPedometer branch, the code reads "steps", "cal", "dist" and "date" from expertObject. It trims the date to "yyyy-MM-dd" so it matches the DateTime key that putJsonPedometerSyncLog joins and sends. It then marks the pedometer, distance and calories logs as synced with "1" through UpdatePedometerRecordLogList, UpdateDistanceRecordLogList and UpdateCaloriesRecordLogList. The logic is right, but the names were probably carried over from the water branch. "caseQty" holding calories is especially confusing, because a reader can't tell which quantity goes to which update call without tracing the JSON keys.

I'll rename the variables to stepsQty, calQty and stepsDate, keep distQty, and leave the date normalisation and the three update calls unchanged apart from the names. I considered pulling the shared parse-and-normalise step into a helper, but that is a larger change than this need justifies. A plain rename keeps the risk close to zero. Every use is local to this block, so nothing else needs to change. A test, if any, should pin the mapping: steps to the pedometer log, dist to distance, cal to calories, all keyed by the same trimmed date.